In the choose-role-member screen, the worker list is wrong for page types 5 and 8 through 11. Pages come back with the wrong size, or pagination breaks after the first page. Members should page in steps of 20 in the correct order, so users can scroll through all eligible workers.

In `buildWorkerRequest`, the branches for page types 5 and 8–11 call `workerApi.getSimpleWorkerList2` with the literal 20 in the second position and `pageNo` in the third. The default branch calls `getSimpleWorkerList` with 20 first and then `pageNo`, which probably matches that method's order. I suspect `getSimpleWorkerList2` declares page number before page size, so these two call sites have the values swapped. The server then reads page 20 with a size equal to the current page number, which gives the broken paging.

The fix is to pass `pageNo` first and 20 second in both `getSimpleWorkerList2` calls. The other arguments stay as they are: the company id or null, false, the status filter, and the trailing flags. I'm not reordering the API's parameters to match the older method, because other callers of `getSimpleWorkerList2` probably rely on the current order. I still need to check the interface declaration and any other callers elsewhere. A test should pin down that a load for these page types sends page number `pageNo` and page size 20.